The job detail screen has three problems. The company's industry shows up in the type field and the company type shows up in the industry field. The "上次登录" (last login) line only appears when the job's final time is set, not when a last login time exists, so it can be missing or fail on an empty value. After a resume is delivered successfully, the user is taken into the chat but never sees the delivery-success page, which recommends similar positions to apply to as well. All three should behave correctly.

In the company-info block, the trade string from getCompanyTrade() is written into workCompanyTypeTv, and the type string from getCompanyType() goes into workCompanyTradeTv. The labels are simply crossed. Each setter needs to point at its own TextView, and the null checks on each entity stay as they are. The last-login block has a similar mismatch. It checks TextUtils.isEmpty on getJobInfo().getWorkFinalTime() but then reads detailEntity.getLastLoginTime().split(" "). If the login time is null while the final time is set, that path probably throws, and a real login time is hidden whenever the final time is empty. The guard should test the same value it uses. I'm leaving the split(" ")[0] date extraction alone.

For the delivery result, the success branch currently sends the "投递简历" message, fetches the Rong user and opens the private chat. After that I'll launch DeliverSuccessActivity_ and pass workId and the job name taken from workNameTv. Reading the name from the view avoids threading another field through. It does mean the name is only correct if the view has already been populated, and it should be by the time a delivery completes. The "-140" and other branches stay unchanged.

The success activity itself needs fixing too. Its send handler builds the id list from workDatas instead of the collected works list, and it never clears works between taps. That should be corrected alongside this so the new entry point actually works.

Tests should pin down three things: trade and type land in their matching fields, a null or empty last-login time hides the line without crashing, and a successful delivery opens the success screen carrying the correct workId.